The exercise list fragment for a muscle category does not build against the support Fragment it extends. Its overrides and helper calls use short, unclear method names such as a, b, d, m, i, k and u, and these do not line up with the Fragment lifecycle and menu callbacks. Sibling fragments are being moved to the same standard API at the same time. The screen should work the same way as intended: a two-column grid of exercises, the category name as the title, the native banner ad, and the generic title restored on leaving. It should also compile cleanly and read like ordinary Android code.

The class already declares that it extends Fragment, but the body still talks to its base class through names that are unclear. It calls m() where it needs the hosting activity, i() for the argument bundle, k() for a context, u() for the root view and a(int) for a string resource. The overrides are just as opaque: a(MenuItem) calling super.a, d() calling super.d(), and an action-expand listener with a and b. The support Fragment exposes none of these under those names. So the @Override annotations probably fail, and the helper calls do not resolve. The sibling fragments that are changing alongside this one show the same pattern, with j becoming Fragment, u becoming FragmentTransaction and i becoming MenuItemCompat. I mean to bring this class in line with them.

The fix is to map each call to the documented Fragment method by what the surrounding code clearly expects. In setupRecycler the adapter and the GridLayoutManager need a Context, so they get getActivity(). onCreateView also takes getActivity() for the database handle. It reads the category id from getArguments() under "id_SEND" and the title under "BUNDLE_SEND". The comment there says MuscleAdapter's click puts them in under those keys. The menu override becomes onOptionsItemSelected and still just delegates to super. The teardown override becomes onDestroyView. As its comment says, it puts back the generic exercises title that onCreateView replaced.

I considered wrapping these calls in small local helpers so the body changes less. That would leave a second naming layer that matches neither the framework nor the other fragments, so I use the standard names directly. I keep the existing split between getActivity() and getContext() where the roles differ. The view setup and titles use the activity. The native ad code (the NativeBannerAd constructor, LayoutInflater.from and AdChoicesView) takes getContext(). The placement id now comes from getString(R.string.fb_native_banner), and the banner container is found through getView().

The ActionExpandListener implements MenuItemCompat.OnActionExpandListener. Its two methods become onMenuItemActionExpand and onMenuItemActionCollapse. Both still return true, so the search item can expand and collapse as before. The ad listener's onError and the rest of the ad wiring keep their present logic. I only touch the Fragment-facing calls.

The arguments are read with getInt and getString. A missing "id_SEND" therefore gives 0 and a missing title gives null, the same as before if i() was the argument bundle, which the keys strongly suggest. Beyond this file, the other fragments that used the same short names need the same treatment. Any caller that creates this fragment should still put both keys into its arguments. I still need to check those callers.

A test should start the fragment with a bundle holding an id and a category name. It should check that the activity title becomes that name, that the RecyclerView uses a grid with two columns, and that the list loads for the given category id. On destroying the view, the title should go back to the exercises string. Expanding and collapsing the search action should both be allowed. A plain build of the module is the first check, since resolving these overrides and calls is what this work is for.